Expansions such as ${#Project#endpoint} or ${Properties#user} currently expand to an empty string unless a registered resolver or a context value of exactly that name happens to match. Users expect them to refer to a property of the project, or to a property of the step with that name in the same test case. This matters because scripts and requests often share configuration through such properties. Whenever the expansion context carries a model item, both forms should resolve against that item's project and test case. It should also be possible to expand text given only a model item, without building a context first.

Today expandProperties expands nested ${...} first and then hands the inner name to the registered resolvers. After that it checks the #System#, #Env# and #Global# prefixes, and finally asks context.getProperty(name). Nothing in this chain looks at the model tree. A name like #Project#foo or Step 1#value reaches the context as a plain key, almost never matches, and ends up as "". The context can already report its model item through getModelItem, which is probably the piece the lookup is missing.

I'll add a model-item lookup between the #Global# branch and the plain context lookup. If the name starts with #Project#, I walk up the parents of the model item, starting with the item itself, to the first Project. If the name does not start with '#', I walk up to the TestCase and pick the first step in getTestStepList whose name equals the text before the separator. In both cases, if the holder is a TestPropertyHolder I read getProperty of the text after the separator. A registered PropertyResolver would also work, but resolvers form a global, mutable list. This behaviour belongs to the expander itself, and it should not depend on someone registering it. Copying project properties into every context up front is not a good option either, because the values would go stale.

On edge cases, I search for the separator with indexOf('#', 1), so a leading '#' does not count. A name without a later '#' gives null, and so does a null model item or null context. Other '#X#' prefixes such as #TestCase# also give null for now. A missing step, a step that is not a property holder, or an unknown property name all give null, and the lookup then falls back to the context value, so existing context keys that contain '#' still work. Resolvers still run first, so they can override this.

Elsewhere, I need a simple context wrapped around a model item, which will become DefaultPropertyExpansionContext. WsdlRunContext can extend it and take its run item in the constructor, so callers that build one will need updating. I also want an expandProperties overload that takes a ModelItem, and findEnd needs package visibility so PropertyExpansionUtils can reuse its brace matching when it extracts the outermost expansions from a bean property.

Tests should pin the following down. ${#Project#x} expanded from a step deep inside a project returns the project value. ${Other Step#y} reads a sibling step's property. An unknown step or property falls through to the context value, or to "" when there is none. A null model item behaves as before. Nested forms like ${#Project#${key}} resolve the inner name first.